The fragment classes call lifecycle and accessor methods through single-letter names such as g(), h(), i() and s(). That makes the code hard to read and keeps it from overriding the fragment framework's standard callbacks. The fragments should use the standard names getArguments, getContext, getActivity and onDestroy, and behave exactly as they do now.

Right now BaseTitleFragment reads its arguments with g(), builds its LoadingDialog from h(), and dismisses the dialog in an override of s(). BaseFragment defines h() to return i(), and it overrides a(), d(), s(), u(), e() and b() to dispatch lifecycle codes. In this file I switch to getArguments(), getContext() and onDestroy(). The override of onDestroy still calls super first, so BaseFragment still dispatches code 7 before the dialog is dismissed. The argument handling stays as it is: a non-empty "data_title" wins, and hideTitleBar is read only when a bundle exists.

The rename only works if it happens everywhere at once. BaseFragment's getContext has to return getActivity, and callers such as LiveFragment, BrowseFragment and FilmFragment must drop h() and i() together. If any override keeps its old name, its callback silently stops firing. The remaining subclasses still need a look for leftover calls. A test should check that the loading dialog is dismissed when the fragment is destroyed while it is showing, and that the title arguments are still honored.